The rate button's click handler in the menu still calls helpers the project is moving away from. These are the eased scale action, the old `strings` lookup and the old dialog-size enum. The button should keep its press animation and keep showing the localized "rate on Play Store" dialog, small on phones and medium on tablets, while using the same APIs as the other menu button listeners.

Right now `RateButtonListener.touchUp` plays the click sound and runs a sequence on `rateButton`. The sequence scales the button to 0.95, then back to 1 over 0.5 with `Interpolation.swing` using `Actions.scaleToEased`, then runs a runnable. The runnable calls `menu.rateDialog.show` with `game.strings.get(...)` for "ratePlaystore" and a size of `DialogSize.MEDIUM` on tablets or `DialogSize.SMALL` otherwise. The feedback and install listeners are being moved to the libGDX `Actions.scaleTo` overload that takes an interpolation, to `game.translations.translate`, and to sizes on `MainSkinHolder`. This listener has to follow so it doesn't depend on the old names.

I'll keep everything else identical. That covers the language choice (index 0 when `menu.languageMode != 0`, otherwise `game.languageIndex`), the tablet branch with its early return, the key string, the timing and the `super.touchUp` call. I still need to check that `MainSkinHolder` has MEDIUM and SMALL constants, and that `rateDialog.show` accepts them. A test should pin down the tablet and phone sizes and the language index chosen for each mode.